The scene field that drives the grenade's flight is called `overlayA`, while its sibling mover is already called `missileMover`. The generic name hides what the field does. Anyone reading the detonation logic or the actor state handling has to trace back to where it is built to learn that it carries the grenade model. The field should be named after its purpose, so grenade and missile handling read the same way. Behaviour must not change.

In GameScene, `overlayA` is a public TileMover built from `grenadeModel`, next to `missileMover`. It is updated and rendered each frame alongside the player and the missile mover, and it is nulled in both teardown paths. Outside this class, Actor's state-20 handler calls `moveTo` on it with the owner's clip rectangle. GameWorld checks its `moving` flag, together with `typeCode == 25`, to decide when a grenade detonates, while type 27 pairs with `missileMover`. So the field is the grenade mover in everything but name, and the asymmetry with `missileMover` makes that detonation condition harder to read than it should be.

I plan to rename the field to `grenadeMover` rather than add a comment or an accessor. A comment would still leave call sites such as `Game.keyMapper.overlayA.moving` opaque, and a getter would break with how these scene fields are used elsewhere, which is direct public access. The rename has to reach every use: the declaration, construction during level setup, both places that clear it, the render and update calls, the Actor case 20 branch and the GameWorld detonation check. Because the field is public, I should also search the rest of the project for any remaining `overlayA` references before compiling.

There is no behavioural edge case here. The object, its model argument and the order of update and render calls all stay the same. A build that compiles is the main check. A quick play test should confirm that a thrown grenade still flies to the target and detonates only after its mover stops, as before.